Event types passed between the shop fragments, the lottery screen and their subscribers are bare integers such as 40025 to 40030, 40036, 40037, 40045, 70002 and 15002. The same number is typed separately at each post site and each switch case. Nothing links a sender to its receiver, and a typo fails silently. Readers also cannot tell what a number means without tracing where it is posted. Every event type should be referred to by one shared, meaningfully named definition, so the pairing is visible and checked at compile time. Behaviour must stay exactly the same.

In this fragment, a successful wear reply posts a CustomEvent of type 40027 carrying the body JSON, and a successful unwear reply posts 40028. A server error posts 15002 with the parsed error text. onEvent, subscribed on the main thread, switches on 40027 and 40028 to show the toast, update mList and refresh the avatar preview. The 15002 case is not handled here. Each number is written twice, at the post and at the case label, and the same literals recur across Fragment_ZB1, Fragment_ZB3 and CJActivity. For example, CJActivity posts 40029, which Fragment_ZB3 also posts.

I want named constants on CustomEvent itself rather than a per-class constant set or an enum. Constants are static final ints, so they remain valid switch case labels and getType() comparisons keep working without touching the event class's constructor. A separate constants class would scatter the definitions again. An enum would change the CustomEvent constructor signature, affecting every caller, including the other files that post these types. I'm naming them by role: wear/unwear A for this fragment, B for ZB3's background, E for ZB1's enter effect, plus error-on-socket, the CJ slop events, CJ more and gift-data change.

The values must equal the old literals exactly. Some senders and receivers probably live in code I'm not touching in this pass, and any remaining literal use must still match. I still need to check the rest of the project for stray event-type literals, for example the 20076 case in CJActivity, which I'm leaving as is. Duplicate constant values would also be a hazard, since two identical case labels won't compile. A test should assert that each constant keeps its former numeric value. It should also check that posting EVENT_SHOP_WEAR_A reaches the wear branch of onEvent.